In the HiAI ASR listener, the final-results callback and its handler name their Bundle parameter `partialResults`, even though they process the finished recognition result. That makes the final path easy to confuse with the partial-result path when reading or debugging. The parameter should be named for what it is, with no change in behaviour.

`onResults` receives the final recognition Bundle and posts it to `AbilityConnectorThread.RecognizeCallback.THREAD`, which calls `handleResults`. There it is passed to `parseAsrText` under the "results_recognition" key and to `buildHiaiSession`, and the code builds a finished DisplayASR message (the `true` flag to `buildDisplayAsrMessage`) and calls `onHiaiAsrResult`. Both methods name this argument `partialResults`. That clashes with the comment about the turn ending and with the separate partial-result handling elsewhere in the listener. A reader could easily think this handler sees intermediate text.

I'll rename the parameter to `results` in both methods and in every use inside them: the lambda capture, the `parseAsrText` call and the `buildHiaiSession` call. The parameter is still final, so the lambda capture keeps working. This is a local rename only. Method signatures keep the same types and the overriding `onResults` keeps its contract, so no callers elsewhere need to change. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still show that an unparseable Bundle yields empty finished text.